Transverse Mercator gives wrong coordinates when the central latitude is not zero. Points on the central meridian come out right, but any point off it lands in the wrong place. The cause is that the projection treats the central latitude as if it could be subtracted from each point's latitude, as though moving the origin north or south were just a shift. The projection should instead handle a non-zero latitude of origin the standard way, for both sphere and ellipsoid, so that forward and inverse results match reference values and each one undoes the other.

Today the forward transform subtracts `centralLatitude` from the input latitude to get `dLatitude`. It then runs the whole sphere or ellipsoid formula on that value as if the point sat relative to the equator. The inverse does the reverse. It treats `yOffset / axisScale` as an arc measured from the equator, solves for a latitude, and adds `centralLatitude` back at the end. On the central meridian this happens to work, because the northing there is just meridian distance. Away from it, it does not. The transverse cylinder touches the central meridian and is symmetric about the equator, not about an arbitrary latitude. So the easting, the scale and the series terms that depend on sin and cos of latitude must use the true latitude. A rotated one gives a different, non-standard projection.

The fix is to treat the latitude of origin only as a false origin along the meridian. In the forward direction I compute everything from the true `latitude`. For the ellipsoid, the northing becomes `meridianArc(latitude)` minus `meridianArc(centralLatitude)`. For the sphere, where the meridian arc is the angle itself, the northing becomes `axisScale * (c - centralLatitude)`, and the sign of `c` now follows `latitude` instead of `dLatitude`. In the inverse I do the reverse before anything else. I add `meridianArc(centralLatitude, …)` to the scaled offset for the ellipsoid, or add `centralLatitude` to form the sphere `arc`. The footpoint iteration and the spherical asin/atan2 steps then see an arc from the equator. Because of that, the returned latitude no longer gets `centralLatitude` added back.

The existing code suggests a cheaper alternative: keep the shift, and patch the result somehow. That has no sound basis, because the error lives in every term that uses sin and cos of latitude. Offsetting the arc is the textbook approach, and it leaves the series and the footpoint iteration untouched. I compute `meridianArc` for the central latitude inline in both directions, passing its sin and cos explicitly so it matches the other call sites.

Sign handling needs care. In the sphere inverse, `latitude` comes from asin of a square root, so it is non-negative, and the hemisphere used to be taken from `yOffset`. With a non-zero origin, a negative offset can still be north of the equator. So the sign must come from `arc`. Likewise, in the ellipsoid branch a footpoint at or past a pole snaps to the pole chosen by the sign of `mArc`, not `yOffset`. The comments that mention the equator-relative pole and the offset-based latitude also need rewording. The forward pole warning already tests the true `latitude` and stays as it is. The `NEAR_ZERO` guard on tan now applies near the true poles.

With `centralLatitude` at zero, both meridian-arc offsets vanish, `arc` equals `yOffset / axisScale`, and the sign tests match the old ones. So existing equator-origin users should see identical results.

Tests should pin down several things. With a non-zero central latitude, a point at (`centralMeridian`, `centralLatitude`) must map to a northing of zero. Points off the central meridian should match published reference coordinates for both sphere and ellipsoid. Forward then inverse should return the input within tolerance, including a point south of the equator whose offset is positive, and a point north of the equator whose offset is negative, under a southern or northern origin. Offsets past a pole should snap to the correct pole. Results with a zero central latitude should stay unchanged.